Action update requests from a client are supposed to see that client's own status bar and port-forwarding suggestion. Today the backend has no built-in way to restore those timestamps. Each integrator, including the example, registers its own provider tied to one fixed project session, plus a validator that patches over mismatches. Requests from any other client are resolved against the wrong session. A data context containing a status bar also loses which editor is open, and suggestions are ignored. The backend should restore status-bar and suggestion timestamps for whichever client sent the request. A request naming an editor the client never had should still update cleanly, with no editor.

Right now the example defines `ExampleTimestampProvider`, which takes a `ClientProjectSession` in its constructor. It turns `StatusBarTimestampModel` into `StatusBarTimestamp(session, it.fileEditorId)` and `SuggestionTimestampModel` into `SuggestionTimestamp`. In the other direction it only checks whether the data context has a status bar, and then builds `StatusBarTimestamp(session, null)`. So it drops the current editor and never looks at suggestions. Next to it, `ExampleTimestampValidator` returns `TimestampUpgradeResult(actualSet)` whenever the key names of the request set and the actual set differ.

The root problem is that `BackendActionTimestampProvider.EP` is a single global list, while the provider captured one session when it was constructed. Every client's request therefore resolves against that session. Registering one provider per session would not fix this, because `BackendAsyncActionHost.updateSession` flattens all providers' results together. The provider has to find the session itself, from whoever is asking. I'll add a platform provider in `actions.timestamps` that reads `ClientId.current`, looks up the app session through `ClientSessionsManager`, and takes its project sessions. For a status-bar model, it picks the project session whose `BackendFileEditorHost` knows the editor id, and otherwise falls back to the first project session. For the data-context direction, it matches the status bar's project to a session and maps `statusBar.currentEditor` back to an id. That needs a new `getId` on `BackendFileEditorHost`. A `Suggestion` in the context is mapped back to its key in `PortForwardingSessionUtils.sessionsMap`.

Reading `ClientId.current` only works if the caller sets it. So `updateSession` in `BackendAsyncActionHost` has to run the providers inside `withClientId(session.clientId)`, because the host already owns its `ClientAppSession`. Callers outside the host, such as the example's `timestampsJob`, also need to wrap their `createSet` calls in `withClientId(host.session.clientId)`. Tests need a `ClientAppSession` built with an explicit `ClientId`, and a `ClientProjectSession` so there is a project session to find.

With the provider working in both directions, the example no longer needs its own provider or validator. `exampleTimestamps` and `timestampsJob` will register the platform provider instead. The validator extension point stays, and the job still prints both extension counts. It just no longer registers the example validator, and the part of the job that printed the upgrade goes away. In its place the job demonstrates both directions. It builds a set from a status-bar model and a suggestion model and prints their models and the suggested port read back from the data context. It also builds a set from a data context holding a status bar and prints the resulting models. `actionRequestsJob` gets an extra update of `Example.EditorName` with `RdFileEditorId(999)`.

Edge cases. An editor id that no session knows still falls back to the first project session, and the `StatusBarTimestamp` then carries an id its host can't resolve. The update should report "editor: null" rather than fail. If the client has no app session or no project sessions, the status-bar timestamp is dropped instead of being invented. A status bar with no current editor yields a null id. A status bar whose project matches no session of this client yields nothing. A suggestion that isn't in `sessionsMap` is dropped. Matching the suggestion by equality over the map's entries is linear, which is probably fine at this size.

The test should pin down several things. Updating `Example.EditorName` with the registered editor's timestamps still gives "editor: Main.kt". With no timestamps it gives "editor: null". An unknown editor id also gives "editor: null" rather than throwing. Beyond that, the round trip from model to set to data context and back should preserve the editor id and suggestion id. The test should also confirm that the lookups are scoped to the client id the session was built with.